With nine images picked for a week plan, tapping the ninth image opens the image selector instead of showing the photo, so it cannot be viewed. Confirming the delete dialog on the add-photo cell can also go wrong, since that cell holds no image. Tapping and deleting should act on the images actually shown.

Right now the item click handler decides whether a cell opens the selector with position + 1 == adapter.getCount() and a count of at most 9. The grid probably shows one trailing add cell only while fewer than nine images are chosen. With nine images there is no add cell, yet the last position still meets that test, so the ninth image launches SSTImageSelectorAct instead of the viewer. Tying the check to uploadUrls fixes this without relying on the adapter's count. The add cell, when there is one, sits at position uploadUrls.size(), and with nine images no tapped position can equal that value.

The delete dialog's onSure calls uploadUrls.remove(position) with the position captured when the dialog opened. If the dialog was opened on the add cell, that index is past the end of the list and the call probably throws. I'll only remove and call notifyDataSetChanged when position < uploadUrls.size(), so the add cell removes nothing. Tests should cover: with nine images, tapping position 8 opens the viewer. With fewer images, tapping the trailing cell opens the selector. Confirming delete on the add cell leaves the list unchanged.